The Robolectric launch tests all set up the device the same way. Each one installs the fake key store, runs the pre-app hooks, starts the backend server in a @Before and stops it in an @After. Each one also writes the accepted EULA and the chosen property straight into shared preferences, and each does this in its own slightly different way. LaunchJobsTest has its own onboarded helper, other classes inline the writes, and the login tests carry private copies of driver helpers. Writing a new launch test means copying this boilerplate again. One shared setup and one shared "past the onboarding" step are wanted, so the tests read alike and cannot drift apart.

Right now LaunchJobsTest keeps a lateinit BackendServer. Its @Before clears Firebase and the remote config server, then installs FakeAndroidKeyStore, calls LaunchDriver.beforeTheApp() and LaunchDriver.startServer(), and an @After stops the server. It also has a private onboarded(eula, property) that writes an AcceptedEula with Version(eula) and today's date into SharedPreferencesStorage, sets selectedProperty, and defaults to Brisbane. LaunchStartPathsTest and LaunchLoginJobsTest repeat the same key store, server and lifecycle code. The login test puts Sydney into its @Before and keeps its own texts helper, even though LaunchDriver already has one.

The cause is that there is no shared fixture, so every class rebuilds it by hand. I'll move the lifecycle into a JUnit ExternalResource, LaunchRule, next to LaunchDriver. before() installs the key store, runs beforeTheApp and starts the server. after() stops it. An optional Location lets a class start every test already onboarded. The onboarding writes go into LaunchDriver.onboardedGuest(property = SYDNEY, eula = "1.0"), which returns the storage so a caller can chain off it. LaunchStartPathsTest uses that to save auth tokens. The server stays a var on the rule because aSessionTheServerNoLongerAcceptsGoesBackToLogin restarts it in the middle of the test.

In LaunchJobsTest the rule replaces the server field, and a server getter over app.server keeps the existing server.remoteConfig(...) calls unchanged. The Firebase and remote-config reset stays in this class's @Before. It is specific to this class, and running it after the rule's before() should be fine, but I want to check that beforeTheApp doesn't depend on that reset having already happened. I construct LaunchRule() with no location here. Most tests in this class onboard with Brisbane, but theStartRoutesByTheEulaThenThePropertyThenTheSession needs no property first, and theStoredCacheExpiryAppliesFromTheStart sets cacheMinutes after onboarding. A blanket pre-onboard would hide the first state. So each onboarded() becomes onboardedGuest(Location.BRISBANE). Brisbane has to be passed explicitly because the shared default is Sydney.

There is an edge case in the routing test. Before, it set only the EULA and left selectedProperty untouched. Now it calls onboardedGuest(property = null), which writes null explicitly. On a fresh store that should mean the same thing, but it is more honest about the state the test wants. The 0.9 EULA step must still pass Brisbane so that the check is "EULA wins even with a property", not "no property". The imports for FakeAndroidKeyStore, AcceptedEula, Version, BackendServer, LocalDate and After drop out, and Rule and onboardedGuest come in.

Other parts need to change alongside this. LaunchStartPathsTest and LaunchLoginJobsTest adopt the rule, with Sydney in the login test's constructor. The login test imports LaunchDriver.texts instead of keeping its own copy. Its openLogin and signIn helpers go away here too, so they probably need a home in LaunchDriver, and that still needs a look. The rule's before() writes preferences after beforeTheApp, so I should check that ordering matches what each class did before.

No new assertions are needed. The existing tests are the check. The routing test should still see PROPERTY_SELECTION with no property and EULA for "0.9". The dialog and showcase tests should still find Brisbane's remote config served. aSessionTheServerNoLongerAcceptsGoesBackToLogin should confirm that reassigning app.server still gets the replacement stopped by the rule, which works because after() reads the field at teardown.